The workbench home cards, the job holder among them, do not compile. They import the callback interface from a bare `callback` package that does not match where it lives. They also reach resources through per-type imports such as `R$layout` and `R$id`, which javac cannot resolve. The job holder additionally imports the commons `R`. On top of that, tapping the "加载失败，请 刷新 后重试" failure view calls a refresh method the callback probably does not offer.

I want these holders to build against the real workbench resources and callback, with the job card's failure view still asking the callback to reload its section.

Right now the job holder inflates `view_home_work_job` and `item_work_job` and looks up its views. It swaps the empty icon between the permission-denied and empty-big drawables and colours the " 刷新 " span with `vos_blue`. Every one of those lookups goes through names like `R$layout.view_home_work_job` and `R$id.job_recyclew`, imported as if they were top-level classes in the workbench package. Those names are not something Java source can import. The resource types are nested classes, reached as `R.layout`, `R.id`, `R.drawable` and `R.color` on the module's `R`. So the whole file fails at the import block before anything else matters.

Two more problems sit in the same imports. First, `callback.WorkActionCallback` points at a package that probably does not exist. The interface lives under `com.synerel.vosapp.workbench.callback`, so the import needs the full name. Second, the file already imports `com.ralvevo.jalsalia.commons.utils.R`. If I add a single-type import of `com.synerel.vosapp.workbench.R` next to it, that is a compile error, because two single-type imports cannot share a simple name. The commons import therefore has to go. It is tempting to keep it and fully qualify the workbench references instead. But everything this holder touches is a workbench resource, so importing the workbench `R` and dropping the commons one keeps the call sites short and readable. I still need to scan the rest of the file for any `R.` reference that relied on the commons class. If one exists, it either resolves through the workbench `R` (if library resources are merged into it) or needs a fully qualified name.

The failure view's click listener calls `listener.onRefresh(3)`. Once the callback type resolves to the real interface, I expect that method to be missing. The reload hook there is `onRetryClick`, taking the same section argument. So the call becomes `listener.onRetryClick(3)`, keeping the null check and the literal 3 that identifies this section. I should confirm in the interface that the parameter type matches. I also need to check that other implementers still route 3 to the job card's reload.

The surrounding behaviour must stay as it is. The permission-denied branch still clears any earlier retry listener with `setOnClickListener(null)` before showing its icon, so a holder reused after a failure does not keep a stale retry. The span still covers offsets 6 to 10, end exclusive, over the unchanged text. `emptyIcon` is still hidden right after creation, and the indicator logic is untouched.

This is not confined to one file. The operator holder has the same bad callback import and the same `R$` style imports for its layout, id, colour and drawable references in the Glide failure and success paths. The goods adapter and the todo edit holder need the same resource import cleanup. The goods adapter also carries the conflicting commons `R` import. I will apply the same pattern there and then search the module for any remaining `R$` or bare `callback.` imports.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the job holder through `create` and assert the views are found. It should also drive the error path and click the empty view, asserting the callback receives a retry with 3. Finally, it should drive the permission path after an error and assert that clicking no longer triggers a retry.